The lookup of the VMU_Datasets preference in OpenInVMUAction passes a bare integer 4 as the preference scope. Nobody can tell which scope that means without outside knowledge, and it could silently break if the scope numbering ever changes. The call should name the site scope it intends.

When OpenInVMUAction handles a dataset, it reads the VMU_Datasets preference through the session's preference service with getStringArray(4, VMU_DATASETS). It then compares the object's type, exactly and case-sensitively, against each returned entry in turn, stopping at the first match. The 4 is a magic number. I am taking it to mean site scope, and I should confirm on IMANPreferenceService that IMAN_preference_site really equals 4. If it does, switching to the named constant changes no behaviour and makes the intent readable. If it does not, the constant is still what the call is meant to use, but the behaviour would change, and I need to check that.

I am using the existing constant on IMANPreferenceService rather than declaring a private constant in this class. A local copy could drift from the kernel's definition. The only other edit is importing IMANPreferenceService. Other getStringArray calls in the class may use literals too and are worth a look, though I am only changing this one. A test should check that a dataset whose type appears in the site-level VMU_Datasets list is still accepted.